The main screen's pager adapter extends a support-library class through short, unclear names and overrides single-letter methods like a, b and c. That makes it hard to read and check against the pager contract. It should use the standard pager-adapter API by name, and the four pages should behave as before.

Today MainPagerAdapter extends android.support.v4.app.w, takes an android.support.v4.app.p in its constructor, and overrides a(int), b() and c(int). Judging by their bodies, these return the fragment at a position, the page count, and the page title. Nobody can tell from those names which contract they meet, so I am switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem, getCount and getPageTitle. I am keeping the bodies exactly as they are. Past the end of the arrays the methods still return null, and a negative position still throws, as the comment says.

Callers that build this adapter with a manager of type p probably need to pass a FragmentManager now. The activity's use of the support library is worth checking as well. The @Override annotations will make the compiler catch any mismatched signature. A test should confirm that getCount equals the length of the fragment array, that getItem and getPageTitle return entries in matching order, and that a position past the end gives null.